Two problems in the Chinese user-data import screen. When an import fails, the progress dialog stays on screen behind the error alert instead of closing. Reading the cached file /sdcard/LsIO_Cache/udd_cn.ls can also leave the file stream and scanner open. Both should be cleaned up.

In the import result handling, the failure branch builds an AlertDialog titled "error！！" with the message "导入数据失败，请重试！", but it never dismisses prgDialog. The user sees the spinner still running under the error alert. The fix is to call prgDialog.dismiss() in that else branch before building the alert. The success branch probably already dismisses it, but I should confirm that so both outcomes close the dialog the same way.

In readFromDB_Arraylist, a FileInputStream and a Scanner are opened inside a plain try block. An empty file makes the header sc.nextLine() throw, and the catch then returns an empty list, so the stream stays open on that path and on any other exception. I'll move both into a try-with-resources header. Closing the Scanner also closes the stream, and the existing catch behaviour stays as it is. A test should check that an empty or malformed file still gives an empty list, and that a failed import closes the progress dialog.